Equality checks in the chat event classes, such as TeamStarted, go through an unclear helper, Z1.i_2.a. Its name gives no hint that it is a null-tolerant equality test, which makes equals methods hard to read and review. The project wants every such call expressed through one recognisable, standard null-safe equality call.

Right now TeamStarted.equals checks the type and cast, then compares teamRunId and text with Z1.i_2.a, returning false on the first mismatch and true otherwise. Going by how it is used, Z1.i_2.a is probably a two-argument, null-tolerant equals, but the name says nothing. The same helper appears across the package: RunEventData, ContextFill, RunsOn, PcSeen, Progress, VoteCard, RunEvent, plus UI code like EditActionHandler, FolderCardContent and OptionRow. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the standard null-safe equality the Kotlin runtime already supplies, so no new helper is needed. Objects.equals would also work, but Intrinsics keeps it in line with the Kotlin runtime these classes already use.

Behaviour has to stay the same. I still need to confirm that Z1.i_2.a really is plain null-safe equality and has no extra logic. The RunEventData header comment names the helper, so its wording needs updating too. Tests should cover pairs where both fields are null, where one side is null, and where equal strings are distinct instances.